The live-match list callback parses each match's config and refreshes the list through calls with unclear names: a JSON parser type and method with cryptic names, and an adapter refresh reached through an unnamed inner field. No one can tell from the code what these calls do, and they depend on the rest of the app using the same names. The callback should use the plain Gson parsing API and the standard RecyclerView refresh call, with the list behaving exactly as before.

Today the callback clears fragment.matches and walks response.body(). For each entry it parses getJsonData() into a ConfigWrapper by calling new d.e.e.i_2().b(...). It reads the CricketConfig and keeps only entries whose bowler is not "0". Inside that branch, when the JSON is non-empty, it parses the same string a second time to save footer values. At the end it refreshes the list with fragment.adapter.a.b() and then stops the swipe refresh. The parser type and the a.b() chain have unclear names that say nothing about their purpose. The adapter now extends RecyclerView.Adapter directly, and the sibling callbacks and click listeners are moving to com.google.gson.Gson, so this file needs to match them.

I am swapping each parse for new Gson().fromJson(json, ConfigWrapper.class) and the refresh for adapter.notifyDataSetChanged(). This is a rename only. I am not adding or reworking any checks, so the null tests on wrapper and wrap, the bowler "0" filter, the length check and the empty-text visibility all stay as they are. I could reuse one Gson instance across the loop, but I am keeping one per call to match the sibling files. A test should feed a response with a mix of bowler values and check three things: only the entries whose bowler is not "0" end up in matches, the adapter gets notified, and emptyText becomes visible when nothing qualifies.